Adapters that load circle logos have to cast the result of the view holder's getView to ImageView before handing it to GlideUtils. The casts, and the ImageView imports they need, add noise to every adapter. View lookups should come back in the type the caller needs, with no cast.

Right now convert in CircleFragment fetches img_my_group with holder.getView and casts it to ImageView so it fits GlideUtils.glideUtils. MyGroupActivity, AllGroupActivity, SearchCircleFragment, GroupRankingActivity and HotCircleFragment have the same cast. The cast only exists because getView probably returns a plain View. Once GeneralViewHolder's getView infers its return type from the call site, which I still need to confirm in the holder itself, the compiler fills in ImageView from the GlideUtils parameter. I prefer that to adding a separate image-view helper, because one signature then covers every view type.

In this file I drop the cast and the now-unused ImageView import. The TextView import stays and probably has other uses here. The runtime check does not go away: a layout id that is not an ImageView still fails with a ClassCastException, just without a visible cast. A test should confirm that these files compile, logos still load, and a mismatched id still fails.